The WeChat official-account binding screen no longer builds against the project's current shared code. It still calls the VIP entitlement check, the current-user refresh, the role avatar component and the binding model with parameter and field names that have since changed. The screen should compile again and behave as before. It should still wait for a fresh membership refresh before choosing what to show. Role avatars should still render as circles at their current sizes. The QR-code preview should still render with a demo binding. Other screens depend on this module building, so this blocks the whole app.

The screen computes `hasVipEntitlement` from the current user's VIP flag and expiry. It does this by calling `isVipEntitlementActive` with an `expiresAt` argument. A `LaunchedEffect` keyed on the role id clears `hasRefreshedMembershipState`, calls `authViewModel.refreshCurrentUser(silent = true)` and then sets the flag back. `BoundStateContent` and `RoleBindingHero` both draw `AppRoleAvatar` with `roleName`, `avatarUrl`, `circular = true` and `addGlow = false`. The QR preview builds a `WeChatMpBinding` with `id`, `status`, `bindCharacterId` and `bindCharacterName`. None of these names match the signatures the rest of the project now exposes. The surrounding task-center code is being moved to renamed fields in the same way, for example `errorMessage` and `inviteCode`, so this is a rename-and-reshape pass rather than a behaviour change.

I follow the current APIs and do not reintroduce the old names. `isVipEntitlementActive` takes `expireAt`. The refresh call becomes `refreshCurrentUser(forceRefresh = true)`. I want a real fetch here, because the comment in the effect relies on the VIP check reading the refreshed user rather than a cached one. Whether the new call still suppresses a visible loading indicator the way `silent` did needs a look in the view model. `AppRoleAvatar` now takes `imageUrl`, `size` and a `shape`, so I pass `CircleShape` to keep the circular look at 88.dp and 84.dp. I also need to check that the new component's defaults do not add a glow, since `addGlow = false` can no longer be stated. It also no longer receives `roleName`, so any name-based fallback when the URL is empty probably changes. That is acceptable only if the component handles a missing image gracefully, and I want to confirm that. The `roleName` parameters on these two composables still feed their text, so they stay.

For the preview, `WeChatMpBinding` now carries `openId`, `subscribedAt`, `bindCharacterId` and `updatedAt`. I keep `bindCharacterId = "role_demo"` so it still matches the preview's `roleId`. I move the demo id into `openId` and use empty strings for the two timestamps. I drop the display name and status, since the model no longer has them. Anything else in the file that reads `binding.status` or `bindCharacterName` has to move to the new fields as well.

I also add two small private helpers that read and write a `MutableState<Boolean>`. The read helper goes through `.value` directly, so a caller inside composition still subscribes to recomposition. That is the point of its doc comment. A delegated getter on the wrong object would quietly lose that subscription. This needs the `MutableState` import next to `LaunchedEffect`.

The main check is that the module compiles and the previews render. Beyond that, a test should pin down that a role-id change resets the loading gate until the forced refresh completes. It should confirm that a null user or an expired `vipExpireAt` counts as no entitlement. It should also confirm that both avatars render circular at their sizes when `avatarUrl` is null.